Composables built on this composer have no way to run a side effect that sets something up and later tears it down when its key changes. Saveable content, for example, needs to stop tracking a key while that key's content is shown and resume tracking afterwards, without leaking registrations across recompositions.

FieldValidator already holds small static helpers that composables call, such as pack, but nothing ties an effect's lifetime to a key. The Composer offers changed, rememberedValue and updateRememberedValue over a flat slot list. That is enough to build the helper here rather than inside Composer. changed stores the key in one slot. rememberedValue reads the next slot, which holds ComposerSentinel.EMPTY on the first pass. If the key changed or the slot is still empty, I run the previous result first when it is a Runnable, then invoke the effect with the composer and remember what it returns as the next disposal.

The effect has to return its disposal as a Runnable, the way MultiLambda does. A non-Runnable result is stored but never run. The same key therefore re-runs nothing. The helper also always consumes exactly two slots, which keeps later slot indices stable between passes.

A test should show three things. The first pass runs the effect once. An unchanged key on a rewound pass runs nothing. A changed key runs the old disposal before the new effect.

Final disposal when the content leaves the composition is not handled here. That probably needs a separate look.